When the backend answers with an error status instead of data, the map screen's behaviour is untested. Nothing checks that the user sees a toast saying the clients could not be fetched or that the loader is hidden. A test is wanted so that the screen stays usable in that case.

The map test class already signs in, opens the map and checks picking names and info windows, but every case assumes the backend returns good data. The same gap runs across the other admin screens, which are getting matching tests for an error-status answer from the test backend's answerErrors switch. For the map, what matters is that a failed client fetch tells the user so and does not leave the loader spinning forever.

I will sign in as admin through WaterDrawerActivity first, so a session exists. Then I switch the backend to errors and only then start MapsActivity, so the very first fetch fails. I wait for the "User Fetch Failure" toast instead of settling once, because the request is asynchronous. After that I assert that imgvw_loader is INVISIBLE and not GONE. Whether the activity really hides the loader on this path still needs a look. If it does not, the activity has to change too.